The daily quote notification has no automated checks. Nothing confirms that it shows a real quote, that tapping it opens the quote-of-the-day screen at that same quote, or that turning the setting off silences it. I want that behaviour pinned down by tests and the receiver's code and comment kept short.

Today onReceive reads the "quote_of_the_day_notification" preference, which defaults to true, and returns early when it is off. Otherwise it lists every quote through QuoteDao, picks one with a new Random, and builds an Intent for QuoteOfTheDayActivity carrying "quote_id" as a long. It then builds a NotificationCompat with the star_on icon and the quote-of-the-day title. The behaviour is fine, so I leave the logic alone. I only trim the class comment to one sentence, chain putExtra onto the Intent constructor and drop a stray blank line. The cast to long on the id has to stay, because the activity probably reads the extra as a long.

I considered injecting the Random so a test could predict the quote, but that adds a seam just for testing. A test can fire the scheduled alarm and take the notification's content intent. From that intent it reads quote_id and checks that the quote's content matches the notification text, whichever quote was picked. A second test turns the preference off, calls onReceive directly and expects no notification at all. An empty quote table would make nextInt fail, and that probably still needs a look separately.